ChoseDialog declares its own nested OnChoseClickListener interface, but the dialog never uses it. Its field and setter take ChoseAdapter.OnChoseClickListener instead. The two same-named listener types confuse callers about which one to implement. Remove the duplicate so there is a single listener type.

The dialog stores a ChoseAdapter.OnChoseClickListener and takes that type in setOnChoseClickListener. The nested OnChoseClickListener with its callBack(int position) method is dead code, and the class itself says so in a doc comment. The field also carries a comment warning that it uses the adapter's type and not the nested one. That warning exists only because the duplicate exists. I'll delete the nested interface and that explanatory comment together, since once only one listener type remains the comment has nothing to explain.

The other option, switching the dialog to its own nested type, would force every caller and the adapter wiring to change for no benefit. Before deleting, I still need to search the project for any reference to ChoseDialog.OnChoseClickListener, for example an implementer or an import, because those would stop compiling. If the project builds after the removal and the dialog still forwards the chosen position through the adapter's listener, that is enough confirmation.